The fling hooks on PagerFlingConnection, beforeFling and afterFling, take a continuation typed as the project's own Resumable rather than Kotlin's standard coroutine continuation. Kotlin's suspend machinery hands them the standard type, so callers end up casting or wrapping it. Both hooks should take the standard continuation type directly.

PagerFlingConnection implements ScrollConnection. Its suspend-shaped hooks, beforeFling and afterFling, take a coroutines.Resumable as their last parameter. beforeFling returns a Speed built from Speed.ZERO, so it consumes nothing before the fling. afterFling adjusts the available speed with axis code 2 for vertical and 1 otherwise. Neither method reads the continuation. Elsewhere the project is moving off its own wrapper types, such as tc.e_2 and Resumable, to kotlin.coroutines.Continuation. One call site even wraps a real Continuation with tc.e_2.of just to satisfy a signature. Keeping a parallel continuation type means conversions at every boundary, and a missed one probably fails at runtime.

Here I only swap the import and the parameter types. The bodies stay untouched because they never use the continuation. The ScrollConnection interface has to change at the same time, or the @Override annotations won't compile. Other code that takes a Resumable, like PagerFlingContinuation's constructor, needs the same update. A test should check that both hooks still return the same Speed values for vertical and horizontal orientations.